When I tap the orientation toggle in the ebook chapter reader, it switches between horizontal and vertical layout, but I lose my place. After the switch the chapter opens back at the start instead of where I was reading. I want the toggle to keep my reading position so I can change the layout mid-chapter without scrolling to find my spot again.

The toggle click listener writes the flipped mode to preferences, calls saveLastPosition to capture the scroll position, and then recreates the activity. The new instance reads the orientation again in onCreate, but nothing carries the captured percentScroll across. The field simply starts over at its default, so the position captured before recreate is lost. The fix is to put percentScroll into the saved instance state bundle and read it back with getDouble in onCreate. It should default to 0.0 when there is no bundle, meaning a fresh launch starts at the top as before.

I restore it early, before setLayoutMode and super.onCreate. That way the value is already in place when the chapter is set up and restores the position once it is ready. Whether the existing load path actually uses percentScroll for scrolling still needs a look. The bundle is a better home than preferences because it is scoped to this recreate, and it also covers other config changes or process death. A test should toggle orientation partway through a chapter and check that the restored percentage matches the one saved, and that a cold start still opens at the beginning.